The phone-number login step is spread across two large generic dispatchers: one switch case builds and sends the request, another far-off case handles the answer. That makes the flow hard to follow or change. I want the phone-number page's request and its result handling to live together in the login code, with behaviour unchanged. A successful registration must still store the user id, login id and number, then open the verification screen. Server and network errors must still reach the fragment.

Right now kind 24 of this callback casts settings to an ApiResult. On ApiResult.Success it reads the RegistrationData and stores "userId", "loginId" (as a decimal string) and "msisdn" in AppPrefs. Then it navigates from the InputPhoneNumberFragment with PhoneNumberToLoginVerificationDirections built from the same three values. A ServerError goes to handleServerError, a NetworkError goes to onNetworkError, and anything else throws NoWhenBranchMatchedException. An unused gson local sits in there too. The number in extra is the one with the "36" prefix that the click handler sent, so that pairing has to survive. The new login-side click listener already passes the prefixed number as extra to B4.DispatchCallback with kind 24.

I don't want to delete the case outright. Other code might still build this class with kind 24, and I'd rather not break it. So case 24 becomes a one-line forward to B4.DispatchCallback with the same target, kind and extra, invoked with settings. The prefs writes, their order before navigation, and the error routing then have to live on that side. I still need to check that it matches branch for branch. Since the directions class now implements androidx NavDirections, the navigate call should take it directly. A test should check three things. A Success result stores the three prefs, with loginId as its string form. It then navigates with the same ui, loginId and prefixed msisdn. Server and network errors reach the matching fragment methods.